Opening a product from a feed does not bring up a working product details screen. When the screen asks for its view model, the app's view model component has no entry for it, so there is nothing to build it from. A signed-in user who taps a product should see that product's name, brand, images, best buy option with store and price (and sale price when there is one), description, and the compare-prices action. This is the main route from browsing to buying, so it needs to work the same way the other screens already do.

The component keeps a map from view model class names to `SwitchingProvider` ids. Entries exist for reset-email-sent, Google Pay, signup and others, and the provider's switch builds each one by id and throws `AssertionError(id)` for any id it does not handle. `ProductDetailsViewModel` has no entry in that map and no case in the switch. When the product details fragment asks for its view model, there is probably no provider to find, and the screen cannot start.

I will add a map entry for `com.dalterel.product_details.productDetails.view.ProductDetailsViewModel` under id 100, plus a matching case. I use 100 so it stays clear of the low ids the switch already uses, but I still need to check that nothing else in the switch claims it. The view model needs many dependencies. I build one `ProductDetailsRepositoryDefault` per view model and pass it to every use case that reads product data: get details, best buy option, size schema, more-like-this and marketing push updates. That way they all work against the same store and the same cached profile. For the same reason I build one `PinToWishListRepositoryDefault` and share it across pin, create-notification and delete-notification.

The repository and the purchase flow go into their own methods on the component, `productDetailsRepository()` and `purchaseFlow()`. This follows the style of `advancedFiltersUseCase()` and keeps the case readable. The purchase flow brings together checkout order ids, predicted revenue per lead, the status check built on config and profile, the session manager, a supplier for the last payment method, Google Pay readiness through the payments client, and the config itself. Writing all of that inline in the case would bury the view model's own constructor arguments.

A few things outside this file have to line up. `SharedPreferencesStringSupplier` must return a `String`, but the stored last payment method can be missing. It should call `getLastTransactionPaymentMethod()` and fall back to an empty string. `BranchShareLinkCreator` currently builds its link through members whose names make it unclear what they mean. I want it to use Branch's `LinkProperties` with named control parameters and with channel, feature and campaign setters, and to add the og image only when `imageUrl` is present. The singleton needs to provide `productDetailsApi`, `checkoutApi`, `predictedRevenueApi`, `pinToWishListApi`, `paymentsClient`, `fensalorConfiguration` and the shared preferences. That still needs a look. The Branch creator needs the app context from `appModule`.

On edge cases: the view model reads its arguments from `savedStateHandle`, so the `KEY_ARGS` bundle from `ProductDetailsNavigator` must reach it unchanged. A product without a sale must show only its full price. The `(T)` cast has no check, which is fine only because the map key and the case agree. Google Pay readiness depends on the payments client, which must also work in a Robolectric run.

For tests, a Robolectric helper signs a user in and opens the nav graph with product details as the start destination. It passes the arguments a feed's product gets, against a local shop server on the configured API port. One test opens the wool coat and checks its name, its brand, two carousel images, "Shop One", the prices £850.00 and £595.00, and the visible compare-prices button. A second test opens the Ganni dress and checks its own name and brand, the price £295.00 and the description. This shows the screen is really driven by the slug and not by leftover state.